The guitar tutor's walkthrough pages show the wrong content. Text pages should open with a welcome, then information, a first strum, "now it's your turn" and a closing page. The two image pages should show a strings illustration and a chord-chart illustration, each with a matching header. The image-and-text pages need the same treatment, including their backgrounds and button labels, so the tutorial reads as one flow.

Today `BaseTutorFragment` decides by `imageBase`. If it is set, index 1 gets the `image_1` header and the `tab_1` drawable, and every other image index gets `image_2` and `tab_2`. Otherwise, when a context is attached, it asks `TutorPageContent.getTextPageContent(index, it)` for a list and uses entry 0 as the header and entry 1 as the body. `ImageAndTextFragment` does the same through `getImagePageContent`. Meanwhile `SongLabelProvider.getLessonLabels` and `getLessonSubtitles` return chord and song-lesson labels, such as common chords and the F chord memory hack, which do not belong to this walkthrough. I want a single place for the walkthrough text. So I am rewriting `SongLabelProvider`'s two functions to return the welcome, information, strum, your-turn and closing header/body pairs plus the three image-page triples, and pointing both fragments at it. I also need to check that nothing else still relies on `TutorPageContent`.

Several constraints have to hold. `getLessonLabels` indexes a six-entry list, so the pager must stay within 0–5, and every entry needs a header and a body. `getLessonSubtitles` has three triples, which lines up with the three backgrounds in `ImageAndTextFragment`. The special case for index 1 stays as it is. With no context, the text is still left unset. The new string and drawable resources must exist. A Robolectric test should open a song, move through the pages and pin the header, body and image shown at each index.